The widget library's colour and corner-radius utility class is called r_2, and its members have one-letter names like e, d, h, i and j. That makes callers such as the message bubble holders and the dialog radius code hard to read. It should get a descriptive class name and descriptive member names, and nothing should behave differently.

In RightMessageHolder, the bubble corner radius comes from r_2.e(adapter.context, 100, true, 3). Nothing at that call site tells a reader that it returns a radius for a corner level. The class holds the system colour switch, the primary colour, the corner level and the corner radius. Its javadoc already describes these roles, so it makes sense to rename the class to SystemColors and each member after what its doc says. For the two radius helpers I use radiusAtLevel and radiusFor, and for h() I use refresh. I am renaming rather than adding wrapper methods, because wrappers would leave two names for the same thing.

Every caller must change together in the same step: the left and right holders, FloatingRequestView, and DeviceConfig, including its comments that mention r_2.j and r_2.h(). Any other files that still reference r_2 need a look. All arguments stay the same, for example 100, true, 3 for the bubbles. So the right bubble still reads ThemeColorUtils.primaryColor when it is built and matches the left bubble's radius. The check here is that the project compiles and that the radii come out the same as before.